The freeze command is matched under the alias "frizee", while its permission node is uhc.cmds.frezee and the rest of the plugin uses "frezee". Players who type /frezee get nothing. The command should answer to /frezee (and still to /ss), and its usage message should name /frezee.

In Cmds, the branch that freezes a player is entered only when lvl equals "frizee" or "ss", ignoring case. Everything else about the feature uses the "frezee" spelling: the permission check is on "uhc.cmds.frezee", and the freeze handling lives in FrezeeListeners with lang keys under "Frezee.". So /frezee probably falls through this branch and is never handled. The usage hint "Use /frizee <player>" also points players at the odd spelling.

I'll change the compared label to "frezee" and update the usage text to match, keeping "ss" as an alias. Another option is to accept both spellings. But the label only arrives here if the command or alias is registered in the plugin descriptor, so I still need to check that "frezee" is registered there. If the descriptor still lists "frizee", this branch would stop firing for it.

A test should confirm three things:
- /frezee <player> and /ss <player> reach the freeze logic.
- Calling either with no argument prints the corrected usage line.
- A sender without the permission is still refused.